The network-change receiver and the "no network" tip dialog do not read and write the same connectivity state on MainActivity. After a disconnect, the tip that asks the user to check Wi-Fi or mobile data may never appear, or its repeat limit never resets after reconnecting. Both sides need to use one shared flag and one shared counter.

Right now NetworkChangeReceiver writes MainActivity.networkDisconnected and resets MainActivity.networkRetryCount to 0 on reconnect. The dialog code in AppCache checks different fields: isVisible, isNetworkLost and networkTipCount. Because the two sides share nothing, the receiver's updates never reach the dialog check. I am settling both on the same MainActivity state: isNotNet as the disconnected flag, notNetdialogNum as the counter, and IsStart in the dialog's visibility check. I still need to confirm that MainActivity declares these as static fields and drop any stale ones, so nothing compiles against a field nobody updates. Renaming the dialog side to match the receiver would also work. I align on these names because the dialog code and the receiver then use one set, and I will check that every other caller moves with them.

The receiver's behaviour stays as it is. A Wi-Fi or mobile connection clears the flag and zeroes the counter. A disconnect only sets the flag and leaves the counter alone. The dialog shows only when the counter is below 6 and even. It increments the counter when it appears and again when "我知道了" is tapped. A test should pin down three things. A disconnect broadcast makes the dialog condition true. Repeated prompts stop once the counter reaches 6. A reconnect resets the counter so prompts can appear again after the next disconnect.